On menu screens, input and pausing are unreliable when events arrive while a frame is being drawn. A key press or tap that lands mid-frame can be wiped out before it is ever handled. If the app is hidden mid-frame, the pause can be undone by the frame's own state change, so the game keeps running behind the system. Each event should either be handled in the current frame or wait for the next one. A hide should always leave the screen paused. The game view has the same problem and needs the same guarantee.

Today the input callbacks on MenuScreen only write fields. keyPressed stores pressedKey, P stores the released key, n stores pointerX and pointerY, o stores releaseX and releaseY, and aw pauses the menu when the app is hidden. The run loop reads those fields every frame. It draws either the title (state 11) or the current state, then dispatches input according to Config.inputMode. Per the existing comments, the key handler consumes pressedKey and resets it to -999. The loop and the callbacks run on different threads and share no lock, so nothing orders their accesses.

That gap is the bug. If keyPressed writes a new key after handleKeyInput has read pressedKey but before it resets it, the reset wipes a key nobody read. Pointer coordinates have the same read-then-clear shape. aw is worse: it moves the screen into its paused state and records the state to return to. A frame already in progress can then write its own state over that, and the pause is silently lost.

Marking the fields volatile would not help, because the problem is the compound read-and-clear, not visibility. A proper event queue would fix the loss, but it would change documented behaviour: a second press within one frame is supposed to replace the first. So I will use the screen's own monitor. The five callbacks become synchronized methods. In run, the block that draws the title or current state and dispatches input goes inside synchronized (this). A callback that arrives mid-frame then waits and lands cleanly before or after that block.

I keep the lock scope narrow. The rotate-hint branch and cu() stay outside it, so callbacks only wait for drawing and dispatch, not for whatever cu() does. A long paint will still delay key delivery by up to one frame, which is acceptable. Java monitors are reentrant, so if a state handler calls aw or one of the input methods on the same object, it will not deadlock. I still need to check whether any paint or handler path blocks on the platform's event thread while holding the lock, since that could deadlock. GameView has the same fields and the same loop shape, including its transition frames and mode -99 pause, so it gets the same treatment. There the lock must also cover the transition-frame counting and the dispatch branches.

A test should hook paintCurrentState (or a handler) in a subclass and call keyPressed from a second thread. It should check that the call blocks until the frame finishes and that the key is handled on the next frame rather than reset unread. A second test should call aw during a frame and check that the screen ends up paused with the previous state saved. Repeated aw calls must still not overwrite the saved state with 11.